The project does not compile, because view IDs are looked up through `R.ViewIds.<name>` and no such nested class exists on the generated resource class. Android generates view IDs under `R.id`. The failures show up in `AudioBaseVBActivity` for the back-button click, the title text and the custom error toast. They also appear across adapters, fragments and other activities. Every view lookup and every click-ID comparison should resolve against the standard resource IDs, so the app builds and these screens work again.

In `AudioBaseVBActivity`, `onClick` compares `view.getId()` against `R.ViewIds.m_back_iv` to decide whether to call `finish()`. `setTitleText` finds `R.ViewIds.m_title_tv`. Both toast-building branches inflate `smssdk_error_toast_layout` and then find `R.ViewIds.tvToast` and `R.ViewIds.img_toast`. The aapt-generated `R` class puts view IDs in `R.id`, so `R.ViewIds` is probably an unresolved symbol and the code does not build. The layouts are already referenced correctly as `R.layout.…`, so only the ID accessor is wrong.

The fix is to point each reference at `R.id` with the same identifier name. Another option would be to define a `ViewIds` alias class that forwards to `R.id`. I reject it: it adds indirection, and in a library module `R.id` fields are not final, so such constants could misbehave. I keep the existing `findViewById` calls and casts rather than moving these screens onto view binding, because that would be a larger change. The toast setup appears twice with the same IDs, and both copies need the same correction. I still need to confirm that `m_back_iv`, `m_title_tv`, `tvToast` and `img_toast` actually exist as `@+id` entries in the relevant layouts.

The same `R.ViewIds` pattern appears in `ChatAdapter`, `OnlineMusicAdapter`, `BgMusicListFragment`, `Create2Activity` and probably other files, so the correction has to cover all of them. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the build succeeds. Beyond that, a UI test should confirm that tapping the back icon finishes the activity, that the title text is set, and that the toast shows its text and icon without a null view.